CategoryDetailFragment crashes after the framework recreates it, for example after process death or a configuration change. The recreated instance never receives its MainViewModel2 and throws on first use. It should come back working and bound to the app's main view model instead of crashing.

At present, mainViewModel2 is a lateinit that is assigned only inside the companion's create(mainViewModel2). When the framework restores the fragment, it calls the no-arg constructor and skips create, so the field stays uninitialized. The first access, probably somewhere in setupRecyclerView or the listeners that initView sets up, then throws. The existing comment already admits this. Passing the view model through arguments is not an option because it is not parcelable. MainApplication.mainViewModel already exists as an app-wide reference, so the fallback is to check ::mainViewModel2.isInitialized at the top of initView and take the application's instance when the field is empty. Doing the check before setupRecyclerView keeps every later use covered.

I use !! here, on the assumption that the application's view model is set by the time the fragment restores. PlayingDialog takes a more careful approach and dismisses itself when the view model is null. That may deserve a second look if MainApplication.mainViewModel can be null this early. The same fix goes into PlayListDialog and PodCastDialog, and the comment on create needs updating. A test should recreate the fragment without calling create and confirm that initView runs without throwing and binds to MainApplication.mainViewModel.